Three problems show up in challenge mode. Pressing Main Menu on the level-complete screen adds that level's score to the saved total score a second time. The level clock keeps running while the pause menu is open and while a hint is on screen, so players lose time they never had. Each new level or restart stacks another background image and its texture on top of the old ones, and memory keeps growing. All three should be fixed.

The main-menu handler calls SavePreferences("totalscore", LoadPreferences("totalscore") + grid.score). The level's score is already added to "totalscore" when the level is cleared, so that call counts it twice, and I'll drop it. On the pause side, the Resume branch only clears flgPause and hides the dialog. It never adds the time spent paused to pauseTime, so the clock jumps ahead. I'll record endpause and add endpause - startpause there. I'm assuming startpause is already set when the pause opens; that needs a check. For the hint, I'll set flgPause=true before sending message 8, so the clock stands still while the hint is up and its OK button resumes it.

timeAndBackground loads a fresh texture and attaches a new sprite on every call, and the earlier sprites stay attached. Before loading, if backendLayer already has a child, I'll unload the texture of child 0 and detach the children. That way only one background exists at a time. I'm choosing this over reusing one texture because the level ranges use different backgrounds.

Tests should pin down four things. After Restart there is exactly one child left, and the old sprite's texture is no longer loaded to hardware. "totalscore" does not change when Main Menu is clicked. After a real delay with the hint up, seconds still reads 5.